The suggestion upload result callback on SuggestionActivity is written against opaque, short-named types and helpers (i.q.Observer, m.h.c.q_2/t_2, r.s.c.Intrinsics, AppUtils.Companion) that don't match the AndroidX, Gson and Kotlin standard library names the other response callbacks are moving to. It should read against those real library types and the shared AppUtils.helpers object. Behaviour must not change: hide the progress dialog, act only when "success" is "1", and fail clearly if viewDialog was never set.

Today the callback casts the incoming object to t_2 and holds it as q_2. It checks the activity with Intrinsics.f and reads viewDialog. If that is null, it calls Intrinsics.m("viewDialog") and throws. Otherwise it hides the dialog, builds a JSONObject from the response string and asks AppUtils.Companion for the "success" field. Only a match with "1" leads to the success branch, and a JSONException is just printed. The trouble is naming, not logic. None of these identifiers say what they are. The sibling callbacks (MyReview, ChangePassword, CartDelete, ShippingSave) are being moved to androidx.lifecycle.Observer, Gson's JsonElement/JsonObject and kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I map each name one for one. Observer becomes the AndroidX one. The cast becomes (JsonObject) into a JsonElement, which works because the code only calls toString() on it. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.m becomes throwUninitializedPropertyAccessException, which keeps the "throw null" after it unreachable. AppUtils.Companion becomes AppUtils.helpers, typed as AppUtils.AppHelpers, as ShippingSaveResponseHandler already uses. KProperty and StringsKt move to their kotlin.reflect and kotlin.text packages. CartDelete and ShippingSave also rename a to onChanged and use StringsKt.equals. Whether this file's method name and StringsKt.f call still resolve under the new imports needs a look before I call it done.

A test should cover three things. A response with success "1" reaches the success branch. Any other value only hides the dialog. An unset viewDialog surfaces as an uninitialized-property exception naming "viewDialog".